In the code that renders a selected cell range to a clipboard image, the local variables holding the range's first row and first column are named `left` and `top`, which is backwards. The code works but misleads readers. Rename them so the names match what they hold, with behaviour unchanged.

Right now `left` is assigned `union.getFirstRow()` and `top` is assigned `union.getFirstColumn()`. A row index is a vertical offset and a column index a horizontal one, so the names are crossed. They are passed straight to `shapeLocator.paint` and then to the `ShapeConverter`, where `top` goes into `setStartColumn` and `left` into `setStartRow`. Reading that, it looks like a row/column swap bug, even though the values end up in the right place.

I'll rename them `startRow` and `startColumn`, matching the converter's setters, rather than swapping `left` and `top`. Those pixel-sounding names would still mislead, since the values are cell indices, not coordinates. This is a pure rename: argument order and values stay exactly the same, and nothing else in the file needs to change. No new test is needed, though any existing rendering or clipboard output should come out unchanged.